A 100% stacked bar chart where one series has a blank value for a category should still draw every value that is present. Today there is no check that a missing point leaves the other bars intact, so a regression could silently blank a category or the whole chart. This behaviour needs to be pinned by a test.

The drawing tests cover plain columns and redraw stability, but nothing exercises a full stacked bar chart with a missing point. That case is risky. In percent stacking each value is probably divided by its category total, and a null handled carelessly could turn the Q1 total or the scaled heights into NaN or zero, which would erase the bar. Only the test file changes here, so I am fixing the expected behaviour rather than the drawing code. Whether the renderer already handles this case correctly, or is fixed elsewhere, still needs a look.

I build an XPOIChart.Bar at 400 by 300 with two series. Sales has 1 and 3. Costs has null for Q1 and 1 for Q2. I call setStacked(true, true) and draw. Comparing exact bar geometry would be brittle, so I sample every second pixel and count the first series' BLUE and the second series' colour, 0xFFC0504D. Sales should fill all of Q1 and most of Q2, so I expect more than 100 blue samples. Costs should show only its Q2 segment, so I expect more than 20 red samples. The thresholds are loose on purpose so that layout tweaks do not break the test, but an empty bar still fails it.